The saved-search tabs screen no longer builds after the shared fragment base class and the tab view models moved from getter methods to Kotlin properties and renamed several parameters and fields. The fragment still calls the old accessors, so it has to be brought in line with the new contracts without changing what the screen does. Two behaviours also need correcting. The pull-to-refresh indicator should follow the real loading state of the tabs. The options menu should be refreshed through the hosting activity after a reload and after the tabs are set up. Saved searches must keep loading, counting and switching tabs as before.

Today the fragment reaches into `SavedSearchTabsViewModel` and the parent `FavoritesViewModel` through old-style accessors: `getTabItems()`, `getVisibilityData()`, `getIndexEvents()`, `getTabsState()` and so on. It also overrides `getLayoutId()` from `BaseTabsFragment`. Those classes now expose properties such as `tabItems`, `visibilityData`, `tabsState`, `selectionEventLive` and a `layoutId` val, so every one of these call sites breaks. The sibling bookmark fragments are moving the same way, to `layoutId`, `bindingOrNull` and property-style view model members. That points to a project-wide API shift, so the fix is to follow it here rather than keep compatibility getters alive.

Most of the work is mechanical. I swap each accessor for its property and keep the observers, and the private helpers they call, in the same places. `viewModel.init` now takes `advertType` and `position` as parameter names. I still pass the "category" string and the "searchId" int from the arguments unchanged, and I still remove "searchId" afterwards so a recreated view does not repeat the creation. Calling the search id a `position` is unclear to me, and the view model side needs a look to confirm it treats the value as before. On the parent model the fields are now `counterText` and `removeFromFavoritesButton`, and I write the pending-tab value and the limit-reached flag into them. The second name does not obviously describe a limit, so I want to check how the parent actually consumes it before relying on it. In the other direction, the selected index is now a method, `getSelectedTabIndex()`, rather than a property, so that call changes shape too.

The refresh indicator is a real change. It currently observes the count data and passes the value straight to `setRefreshIndicator`, so the spinner follows a number rather than the loading state. The view model already drives `tabsState` to `UserTabsState.LOADING` before it subscribes and then moves it to EMPTY or a loaded state. Observing `tabsState` and comparing it to LOADING ties the spinner to the actual fetch. A null state compares as not loading, which is the behaviour I want before the first load.

The options menu is currently invalidated through `fragmentView`. The menu belongs to the host, so `activity?.invalidateOptionsMenu()` is the right target, both in `reloadTabs()` and after the tabs are bound. The safe call keeps this harmless when the fragment is detached.

Ordering in the tab setup stays the same. The stored index is applied with `setCurrentItem(tabIndex, false)` before `pageChangeCallback` is registered, so this programmatic jump is not reported back as a user selection. The resume check keeps its current condition: logged in, state NOT_LOGGED and not LOADING. I am not reshaping it in this pass.

Tests should pin down a few things. The refresh indicator should be on exactly while `tabsState` is LOADING and off for EMPTY, NOT_LOGGED and null. The "searchId" argument should be gone after `initViews`. Restoring the stored tab index should not trigger `onTabSelected`. The single-tab case should still push that category's count into `counterText`. A smoke test that the fragment inflates with the new `layoutId` and binding would also catch any accessor I missed.